Every Robolectric test class repeats the same annotation to force a plain Android `Application` instead of the module's own application class. The tests should get that behaviour by default. Then new tests cannot forget it, and existing tests drop the repeated line without changing how they run.

Right now `OpenVpnPluginServiceTest` carries `@Config(application = Application::class)` only to keep Robolectric from creating the application class declared in the manifest. The same line appears in many other test classes, including the BLE, utility, control panel, SPI, NFC, Bluetooth and USB service tests. I want to set this once for all tests rather than in each class. The likely place is a shared Robolectric configuration, such as a `robolectric.properties` per test source set or one common build setting. I still need to check which of these the project uses and that every affected module picks it up. Otherwise some tests would quietly start building the real application class again.

In this file the annotation and its `Config` import both go. I need to check whether `Application` is still used elsewhere in the file before I drop its import. Classes that also declare `shadows` keep `@Config` and lose only the `application` argument. A test should confirm that the application context in these tests is still a plain `Application` and not the module's own class.